MainActivity refers to its support-library and Kotlin helpers through unclear single-letter names: an `e` base class, `f`/`g`/`a` calls on the drawer, toolbar, snackbar and drawer toggle, a `b.g.f.a` string helper and a `b.e_2.a` flag. The activity is hard to read, and it only builds against libraries that expose those exact names. Please make MainActivity use the standard public support-library and Kotlin standard-library names, keeping behaviour unchanged: back closes an open drawer, blank credentials show the snackbar, and the drawer toggle stays in sync with the toolbar.

Today MainActivity extends a class imported as `android.support.v7.app.e` and calls members whose names say nothing about what they do. From context, they map onto well-known support-library operations. `DrawerLayout.g(8388611)` is checked in `onBackPressed` before `f(8388611)` runs, so it is the open-drawer test and the other call closes the drawer. `a(localToolbar)` in `onCreate` installs the toolbar as the action bar. On `Snackbar.make(...)`, `.a()` displays it. The no-argument `a()` on the `ActionBarDrawerToggle` sits where the icon is synced, and `localDrawerLayout.a(toggle)` registers the toggle as a listener. The existing comments say the same thing in words.

The need is readability and building against the published libraries. Nothing here is a behaviour bug. Every unclear name I replace has a public equivalent with the same meaning. The base class becomes `AppCompatActivity`, matching what `ConnectActivity` already extends. The drawer calls become `isDrawerOpen` and `closeDrawer`. The toolbar call becomes `setSupportActionBar`, the snackbar call becomes `show()`, and the toggle calls become `addDrawerListener` and `syncState`. For the credential check, the existing comment says both fields must have length above zero "after f.a". The call is applied to a `CharSequence` and followed by `toString().length()`, so it is the Kotlin trim. I call `StringsKt.trim` from `kotlin.text` directly. That keeps the whitespace-only rejection exact, while a plain `String.trim()` rewrite could differ subtly in what it counts as whitespace.

The trickier case is the guard before the asset loop: `if (e_2.a && arrayOfString == null) throw new AssertionError(...)`. What `e_2.a` holds is unclear, but the shape of the guard is what javac emits for an `assert` statement, with the flag gating whether assertions are active. So I write it as `assert arrayOfString != null : LookupTable.decodeString(212);` and keep the same message index. That stops the activity depending on the `b.e_2` class. I want to be careful not to read more into this. With assertions disabled, a null array still reaches the `for` loop, exactly as it does today when the flag is false. Whether that path deserves real null handling is a separate question I leave open rather than fold in here.

I deliberately leave several things alone. The gravity literal 8388611 stays as a number, though it is the start-side gravity value and could become a named constant later. The snackbar duration stays as 0, which is Snackbar.LENGTH_LONG. All the `LookupTable.decodeString` indices in this file stay as they are. Only the method and type names change, so the control flow in `onNavigationItemSelected`, `onBackPressed` and the click listener is unchanged.

Other code needs the same treatment. `ConnectActivity` is being moved onto plain names too, including `Context.NOTIFICATION_SERVICE` for the notification manager. Its extras lookups now use different lookup indices, which probably need to line up with whatever keys this activity puts on the intent it starts. I should check that the keys written in the click listener match the ones read there. The build also needs the Kotlin standard library on the compile classpath for `StringsKt`, and that still needs a look in the build configuration.

To verify, a compile against the public support library is the first check, since any wrong mapping shows up as a missing method. Beyond that, instrumentation tests should cover four things. Pressing back with the drawer open closes it without finishing the activity. Pressing back with it closed leaves the activity. A username or password made of spaces only shows the snackbar and does not finish. Filled fields finish the activity and save preferences.